The BER decoder's per-level stack bookkeeping uses a type and field names that are vague: `length` and `start` don't say what they measure. The decoder should refer to a clearly named decoding-status record whose fields state that they hold the value length and the start position, so the end-of-constructed checks read unambiguously.

Today push() records the current tag, valueLength and readOctets in a StackFrame and pushes it onto currStack. The end-of-level check peeks that frame and treats length == -1 as indefinite length, reading two octets for the end-of-contents marker. Otherwise it compares readOctets minus start against length: more than length throws "read too much", equal means the level is finished, and less returns false. The behaviour is fine; the trouble is that "length" and "start" hide that these are the value length and the octet position where the value begins.

I am renaming the record to DecStatus with valLen and startPos and leaving every comparison exactly as it is, including the -1 sentinel and the strict greater-than check. The record's definition and any other users of StackFrame, probably in other decoder files, need updating too. Existing decoding tests for definite, indefinite and nested constructed values, plus the overrun error, should pass unchanged.